The music-recognition history row takes its data through a parameter contract that makes implementers use a bare Long for when an entry was stored. The type does not say what unit that number is in. The contract also demands a non-null image request, even though entries that are not tracks, such as saved fingerprints, have no track artwork. I want the stored moment expressed as a typed time value, and the image to be optional and clearly tied to the track. The dates shown for tracks and fingerprints must stay formatted as before.

Today GalraTroParam exposes `timestamp: Long` and a required `imageRequest: EntityImageRequest`. In bind, the view pushes the image request into its observable field. It then branches on `type`: a Track formats the time with minutes through toFormattedDateYMDHM into the "recognized at" string. A fingerprint formats only the date through toFormattedDateYMD into the "saved at" string. A null type updates only the image. The Long carries no unit in its type, so every implementer has to know the convention. The non-null image forces callers to build an image request for a fingerprint entry that has no track behind it.

I'll rename the time property to `storedAt` and type it as kotlin.time.Duration. That states the unit in the type and keeps the value a plain offset, rather than bringing in a calendar type the formatting helpers do not use. The image becomes `trackImageRequest: EntityImageRequest?`. The new name says the artwork belongs to a track, and the nullability lets fingerprint rows pass nothing. The bind logic stays as it is: the same two strings and the same YMDHM-versus-YMD split. The resets of the offline and explicit flags in the fingerprint branch also stay. The formatting calls now run on a Duration, so I need to check that toFormattedDateYMDHM and toFormattedDateYMD have Duration overloads and interpret the value the way the Long versions did. I also need to check that the observable image field and the image-loading binding accept null.

Every class implementing GalraTroParam has to move to the new property names and types. One side effect matters on recycled rows: a null image request now clears the previous artwork. That holds even for a null-type bind, which is meant to update only the image. Tests should check three things. The displayed strings for a track and for a fingerprint match the old output for the same moment. A fingerprint with no image leaves no stale artwork. A null-type bind still keeps the previous text and flags.